The slide item type is still called `ClickHandler`. That name suggests an event listener, not a view node placed on a slide. Give it a name that says what it is, and do the same for the related group and text view types. Update every user, including the gap rule's width calculation, so the project still compiles and works as before.

The gap rule's `getMinimumWidth` casts its node to `ClickHandler`. It finds the node's index within its parent, and if a next sibling exists it casts that sibling the same way. It then subtracts the node's left margin from the sibling's position, and the result is used only if it is larger than the running width. Nothing about that calculation needs to change. Only the type name is misleading, since the node is a view element with a position and margins, not a handler.

I'm renaming the class to `SlideViewlet` across the project rather than keeping an alias or a subclass. A parallel type would leave two names for one concept, and every `instanceof` and cast would have to cover both. `PageView2` becomes `SlideGroup` and `RichTextViewlet` becomes `TextViewlet` in the same pass. Import, cast and field type updates are needed in the table model, the cell renderer, the row selector, the paste and import actions and the arrange layout. Behaviour should stay the same, so existing tests covering gap width, pasting and arranging should still pass once the names are updated. I still need to check helpers like `ViewUtils.findClickHandler` and `ClickHandlerGroup`, which keep their old names for now.